The app has no way to send a user into a WeChat mini program. Some entries, likely home-page menu items, point at mini programs rather than at in-app screens, and tapping them currently does nothing useful. The app should open the release build of a named mini program in WeChat, callable from any screen.

The utility class currently only has a number-formatting helper that falls back to "0.00" on a RuntimeException. Nothing in it talks to WeChat. The WeChat open SDK offers WXLaunchMiniProgram.Req, sent through an IWXAPI built by WXAPIFactory. A static helper that takes a Context and the mini program's userName fits next to the other static helpers, so callers don't each repeat the SDK setup. I set miniprogramType to the release constant (the SDK spells it MINIPTOGRAM_TYPE_RELEASE, which is unclear but is the name to use). Callers should only ever open the published program.

The app id is a placeholder string for now. It still needs the real id from the project's WeChat config, probably the same one used for login or sharing. Creating the api per call is cheap, but I should check whether an app-wide instance already exists and reuse it. sendReq's return value is ignored, so if WeChat isn't installed nothing visible happens. A test should confirm that the request carries the given userName and the release type.